The ice, magma and gunpowder projectile renderers each copy the pebble projectile renderer almost line for line, differing only in the texture name. This duplication should be removed so that the projectile renderers share one implementation. Each projectile must keep its own texture under slingshot:textures/entities/.

Right now IceproRenderer extends EntityRenderer<IceproEntity> with its own constructor and an m_5478_ override, and that override builds a new ResourceLocation for "slingshot:textures/entities/icepro.png" on every call. The magma and gunpowder renderers are copies of it, and so is PebbleproRenderer. I'm making IceproEntity, MagmaproEntity and GunpowderproEntity subclasses of PebbleproEntity, which lets one renderer typed on PebbleproEntity cover all of them. PebbleproRenderer gets a protected constructor that takes a texture name and stores the resolved ResourceLocation once. Its public constructor passes "pebblepro" to that one, so existing registration keeps working.

IceproRenderer then reduces to a constructor that passes "icepro". I chose a name parameter over a per-subclass texture override because the path pattern is identical for all four. I still need to check that the renderer registrations accept the narrowed generic type. A test should check that each renderer still resolves its own texture path.